The location wiring in the IO engine stores and reads location through a generic `PrimitiveSet`, so the code unpacks it with blind casts on `primary`, `annotations` and `primitives`. A wrong pairing only fails at runtime. The wiring should be typed so the compiler checks it, and the code should say what it means.

Right now `IOLifecycleDelegate.locationInitializer` is a `PrimitiveSet`. On resume I cast `locationInitializer.primary` to `AliceCommandProcessor` and point its `locationInitializer` back at the set, and on pause I clear it to null the same way. Inside `AliceCommandProcessor`, on `StartConversation` or `SendDirective`, it casts `annotations` to `GeoLocationProvider` to read the location. If a location exists, it casts `primitives` to `CompositeCommandProcessor` and sends `SetLocation`. Each of these casts can fail at runtime, and the field names say nothing about the roles. I'm switching to a dedicated `LocationInitializer` type with three named members: `aliceCommandProcessor`, `geoLocationProvider` and `commandProcessor`. I'm not adding safe casts, because they would still hide bad wiring.

The constructor parameter, the processor's field, and the resume and pause helpers all change together. The now-unused `AliceCommandProcessor` and `PrimitiveSet` imports go away. Whoever builds the delegate probably needs updating as well, and I still need to check that. `recency` needs a `toDouble()` conversion. `directive.toJson()` also gets an explicit `toString()` so that branch matches the `mPayload.toString()` branch. A test should check that resume wires the initializer and pause clears it. It should also check that a null location sends nothing, and that a known location sends `SetLocation` with accuracy and recency left out when they are not positive.